The shopping list report no longer fits the shared report and database code it depends on. It still reaches the template helper, the date-range calculator, the database accessors, the unit constants, the report definition and the nutrient totals by names that do not match what the rest of the code now offers. Sibling reports such as the summary, user foods, food detail and food group chart are being aligned the same way. The report should build and produce the same shopping list as before: the same totals, the same unit conversions and the same all-users option.

Today the report loads its page template through `loadTemplate`. It gathers entries with `dateRangeCalculator.collect`, passing `getRegistry().getDateRange()`. It reaches the user, food group, portion and food stores through `getUserDao`, `getFoodTable`, `getPortionDao` and `getFoodDao`. It converts amounts using the `FoodUnit` constants `weightUnit`, `otherWeightUnit`, `volumeUnit` and `otherVolumeUnit`. It renders with `template.render` and `reportDefinition.title`, and it folds each entry's nutrients into the running total with `addAll`. The summary, user foods, food detail and food group chart reports move to the same new names, so this file has to follow them or it stops compiling.

The mapping I am applying is a rename, not a redesign. `loadResource` replaces `loadTemplate`. `countMatches` with `getDay()` replaces `collect` with `getDateRange()`. `getUser`, `getFoodGroup`, `getStandardUnit` and `getFood` replace the four store accessors, and their declared types stay `UserDao`, `FoodTable`, `PortionDao` and `ItemStore2`. `getMessage` and `reportDefinition.name` replace `render` and `title`. For units I am mapping `weightUnit` to `gram`, `otherWeightUnit` to `ounce`, `volumeUnit` to `milliliter` and `otherVolumeUnit` to `cup`. This keeps the pairing in the display block: a gram total also lists ounce, milliliter and cup, and a milliliter total lists cup, gram and ounce. The food-specific ratio lookup still tries weight before volume, and the generic `FoodUnit.convert` fallback still picks gram or milliliter from `portion.type`.

I could add forwarding methods under the old names and leave this file alone. But the sibling reports are all moving to the new names, and keeping two names for one accessor invites drift. Updating the call sites directly keeps every report on one vocabulary.

Some of the renames may change meaning as well as spelling, and I want to check those before trusting them. `getDay()` sounds like a single day, while `getDateRange()` sounded like a span. I still need to confirm that `countMatches` expands it by the selected `TimeScale`, as the old call did, so the list does not shrink to one day. `countMatches` also sounds like it returns a count. Here it must still call back into this listener for every matching entry, and its return value is ignored. `merge` replacing `addAll` on `match.nutrients` needs the same care. The comment says nutrients from every line in a unit add up, so `merge` probably sums values per nutrient rather than appending. I will check that, because `getIngredientValue` reads the totals back per row.

Several edge cases have to survive the change. A conversion whose ratio is 0 must still be left out of the display. `total.unit` must still keep only the first non-standard unit an item was entered in, and only when `handleAs` is false. The all-users path must still loop over every `UserProfile` and pass `u.id`. Any exception must still leave `html` empty so an empty page is shown. Other callers of these renamed members, in files not touched here, still need a look.

A test should build a shopping list from a known set of entries. One line should be in a food-specific unit with a weight ratio, for example qty 2 with ratio 120 giving 240 under the gram unit. Another should be in a volume portion with no food ratio. The test should assert the totals, the listed ounce, milliliter and cup conversions, and the summed nutrient values. It should also run the all-users option over two profiles, and confirm that a failure while loading the template yields an empty page.